After a reset, an enemy sprite gets its Y from a different band than the one a respawn uses, so it can start off the playable area. A reset should place the enemy in the same Y band a respawn uses, so it appears on the screen.

Right now resetSprite_1 fills a three-slot scratch array per axis and keeps one slot from each. X takes slot 2. For Y it calls ExactRandom_forY on the same scratch array and keeps slot 1, the second band. The comment on that method says the scratch array is reused, so the Y draws are also checked against the X values still in it. A respawn takes Y from the first band. This mismatch is probably why an enemy that has just been reset can sit lower than a respawned one, possibly off the screen. The smallest fix is to read slot 0 for Y. I will leave the X choice and the draw routine alone and update the comment to match.

In the gameplay test, each enemy should call resetItems before its move-left/respawn-right check. The test should assert that Y[0] is below 230, which ties the reset position to the on-screen band. I still need to look at how resetItems reaches resetSprite_1.